The generated DAO code in app.chat.database imports the Room and SQLite types, its helper functions and the authorization state type from packages whose names are unclear and that do not match the real libraries. The DAOs should build against the actual Room and SQLite artifacts, and the state type should live in a clearly named project package.

Right now this authorization-token DAO imports SQLiteConnection and SQLiteStatement from a package named da, and EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from s9. It imports AuthorizationStateEntity from wd0, and getColumnIndexOrThrow and performSuspending from app.db. None of those package names says what it holds. I point the imports at androidx.sqlite, androidx.room and androidx.room.util, where these APIs really live. I move the partial state type to app.database.partial as a small data class of isAuthenticated and lastEventId. I could keep a thin app.db shim that forwards to Room's util functions, but that only adds indirection. Importing Room's own helpers directly is clearer.

The sibling DAOs in the same package use the same unclear imports, so they need the same change. That includes the deployment DAO and the streaming-token DAO. Any leftover references to da, s9, wd0 or app.db elsewhere probably need a look as well. I also want an abstract base for AuthorizationTokenDao that declares deleteAll, findByAuthenticated and updateState(AuthorizationStateEntity). That makes the contract explicit. A test should check that the module compiles against real Room. It should also check that a token round-trips through insert and findByAuthenticated, and that updateState changes lastEventId only for the matching authentication state and returns the affected row count.